The app's own merged callback classes currently sit in androidx.fragment.app and androidx.emoji2.text under one- or two-letter names such as i_2 and r. Their fields are also single letters: a and b in CallbackTask, h in the merged callback, t in the task. That makes readers think these are library classes and hides what each field holds. The wanted outcome is that these classes live under the app's own package with descriptive names, and that CallbackTask's two parameters read as the object acted on and its argument. Behaviour must not change.

CallbackTask is a Runnable that switches on kind. It casts its first field `a` to whatever that kind expects, such as SongLoadCallback, RequestCallback, NowPlayingCallback, TrackListener, VersionCheckCallback or ResponseHandler. It passes the second field `b` as a message, a VersionCheckResp or a VersionCheckCallback. Case 15 reaches through an androidx.fragment.app.i_2 and casts that object's `h` to SongDownloadCallback, so this file imports a class that only looks like part of the fragment library. The names say nothing about roles. In every case but the default, `a` is the object being driven and `b`, where used, is the value handed to it. I plan to call them `target` and `arg`. This matches the sibling task class, which is getting `target` and `arg` for its own pair.

The root cause lies in the neighbouring classes. i_2 belongs to the app: it handles login, change-password, downloads and search responses, yet it is declared in an androidx package. It is moving into app.media as AppCallback, and its field `h` becomes `target`. Because of that, CallbackTask's import has to switch from androidx.fragment.app.i_2 to app.media.AppCallback, and case 15 must read `.target` instead of `.h`. I could leave the public field names `a` and `b` alone to keep the edit smaller. But they are public and final, and leaving them would keep exactly the unreadability this work is meant to remove. I'm renaming them to keep the task classes consistent. The constructor keeps its argument order (target, arg, kind). That matters because DownloadManager.postMessage builds `new CallbackTask(callback, message, 15)`, and that call site should compile unchanged apart from its own parameter type becoming AppCallback.

Anything else that reads CallbackTask's `a` or `b` directly would break, so I still need to search the project for such field accesses. It is probably rare, since callers only construct and post these tasks. The kind numbers and each branch's body, including the toast texts and the version-check default branch, stay identical. Only identifiers change. The Javadoc comment describing the class should name the new fields too.

No behaviour changes, so a test should pin down dispatch rather than anything new. Posting a kind-15 CallbackTask that wraps an AppCallback whose target is a SongDownloadCallback should deliver the message to onMessage. Kind 19 should forward the VersionCheckResp to onUpdateAvailable, and kind 20 should call onNoUpdate. A full build of every other file touched by the package move is the main check that nothing still refers to i_2, `h`, `a` or `b`.